Across the app, several UI classes import androidx.core.content.ContextCompat under the alias ColorUtils and call ColorUtils.getColor. Among them are the TP/SL create-order dialog, spot order edit dialog, partial draft dialog, history adapters, symbol selector adapter and position TP/SL dialog. The alias reads like a project utility class of its own, hides that the call is plain AndroidX, and invites confusion with other helpers. Please drop the alias everywhere and refer to ContextCompat by its real name. Colours and behaviour must stay exactly the same.

In TpslCreateOrderDialog, the long/short toggle sets several background colours through ColorUtils.getColor(context, …). These are upColor and downColor for the selected pill, and upColor_8percent and downColor_8percent for orderDirectionTv. ColorUtils is only an import alias for ContextCompat, so the calls already resolve to ContextCompat.getColor. The cleanup is purely about naming, and nothing at runtime changes. The same pattern appears in many other dialogs, adapters and fragments, so I'm doing them all together rather than leaving a mix of aliased and unaliased usages.

I'm keeping ContextCompat.getColor and not switching these calls to context.getColor. The text-colour lines nearby already use context.getColor, which suggests that option. But swapping the call is a behaviour-level change that depends on minSdk, and it's outside the scope of a rename. I'll leave those context.getColor calls as they are.

Two things need checking. First, every reference to ColorUtils in each file must be updated, or the build fails on an unresolved name. Second, no file may import a real class named ColorUtils, for example androidx.core.graphics.ColorUtils, that a blind replace would clobber. A project-wide search for the alias import should cover the remaining files. No new test is needed, because successful compilation is the real check. At most, a quick manual look confirms that the long/short colours in the dialog and the history adapters render the same as before.